Result types are scattered across several packages (result, state, tag), each with slightly different shapes. Some use `.data` and some use `.value`, and some are generic while others are not. Callbacks and observers have to match whichever one their producer uses. We want one shared result type used everywhere, so that handlers line up and stay consistent.

Today PaperDetailCallback imports Result and Success from the `result` package. It implements `(Result<*>) -> Unit` and dispatches on `kind`: 0 handles the paper lookup, and any other value handles the other stream. Other handlers in the reader use `state.Result` or `tag.TagState` instead. That means a Result coming from one producer is not the type another consumer expects. The move is onto the unified `app.result` package, where Result is not generic and Success keeps a type parameter. So this callback's signature becomes `(Result) -> Unit`, and the invoke parameter changes to match. The existing `is Success<*>` checks already fit the new shape.

Beyond the imports and signature, I still need to look at whatever passes this callback into a LiveData or flow. Those holders probably have to be typed as the new Result now, like `searchEnginesState` in the view model. If that new Result is a sealed type, exhaustive `when` blocks elsewhere may need else branches, and that also needs a look. A test should deliver a Success for kind 0 and for a non-zero kind, and check that each branch still reacts as it does today.